On the sales screen, if I search a brand, scroll down through its results, and then search a different brand, the new results can come back empty. The new search carries on from whatever page the last one reached instead of starting at the first page. Each new brand search should list models from the first page. The same problem exists on the stocks screen.

In SalesFragment, the brand branch of the search button clears searchAdapter and calls searchProduct. It never resets searchCurrentPage, which only hideSearchResult sets back to 0. Scrolling the results triggers load-more, which advances the page. Scrolling past the end also probably turns searchLoadMoreEnabled off. So the next brand search asks for a later page and may also leave paging stopped. I'll reset searchCurrentPage to 0 and set searchLoadMoreEnabled back to true right where the adapter is cleared, just before searchProduct. I'll update the field's doc comment too. I could call hideSearchResult instead, but it probably does more than reset paging, so the two explicit assignments are narrower. StocksFragment has the same branch with currentPage and loadMoreEnabled, so I'll fix it the same way and correct its comment, which currently says the page isn't reset.

The test logs in a legacy user, makes a purchase, and opens sales. It searches "Nova", drags the sales_scroll view to page forward, and calls dispatchOnScrollChanged by hand, because Robolectric doesn't draw the next frame that would tell the scroll listeners. It then searches "Orbit" and asserts that "Orbit F10" appears, which pins down that a new search requests the first page.